Sharing a web page from the meeting's share sheet only works for http and https addresses. When someone types an address with another scheme, such as an ftp link to a document, into the share-URL dialog, the page is not opened in the share view. Users expect the address they type to be shared as typed, whatever its scheme. An address typed without a scheme should still be treated as http, and a blank entry should still share nothing. A test should show that an address with another scheme gets shared and loaded.

Today `ShareWebContentView.toWebAddress` turns the typed text into the address to load. An address without a scheme gets "http://" put in front. An address whose scheme is http or https, in any letter case, is returned unchanged. Any other scheme makes it return null. `loadWebUrl` treats null as "not a web page" and returns false, so an ftp address never reaches the WebView. What the share-URL dialog does after that false result probably needs a look, but either way the page is not shown.

The cause is simply that scheme allowlist. The obvious alternative is to add ftp and a few other schemes to it. That would only move the problem: the next scheme someone types would be refused the same way. The wanted rule is "share what was typed". So I drop the scheme test and return the address as is once a scheme is present. The WebView can decide for itself what it can render.

The edge cases stay as they are. A missing scheme still becomes http. A blank address should still come back null, so `loadWebUrl` still returns false for it. I should confirm that the blank check earlier in `toWebAddress` really covers whitespace-only input. Now that every scheme is accepted, null is the only signal left. The comments need updating to match: the one on `toWebAddress` should say any non-blank address is shared as typed. The one on `loadWebUrl` should say false means the address is blank, not that it is not a web page. The class comment of the share-sheet test also lists the kinds of content shared, and a web page belongs in that list.

For the test, I follow the pattern of the other share-sheet tests. Join the meeting and choose the share-URL entry (`zm_btn_share_url`) from the sheet. Find the dialog fragment by the `ShareWebviewDialog` class name, type "ftp://files.example.com/plan.pdf" into the `inputurl` field, press the positive button of the AlertDialog, and settle. Then I pin down two things. First, the core reports the share as mine: the share object's status is 2, the same value the other share tests check. Second, the WebView inside the WebView share content view has that exact string as its last loaded URL, which Robolectric's shadow exposes. The test ends by stopping the share from the toolbar, like the others.

Comparing against the exact typed string, with no normalisation, is what makes the test catch a return of a scheme filter. It would also catch any rewrite of the address, such as an added "http://" prefix. A scheme-less or blank case could be a separate, smaller check on `toWebAddress`. The end-to-end test is aimed at the reported failure.